The helper class that `AdOverlayOpenTask` still calls, `UiHandler`, and the `AdServices` accessor behind it, are now reached as `zzm` and `zzbt` across the project. This task still uses the old names, so it no longer lines up with the rest of the code base and probably will not build. Point it at the current helpers without changing how overlays are opened.

`runTask` reads `useCustomClose` and then calls `AdServices.getUtilHelper()`, discarding the result. It then asks `UiHandler.isSecureContext` about the manager's context. Finally it posts an `OverlayOpenRunnable` to the static `UiHandler.uiHandler`, because the launch must happen on the UI thread. Other callers have moved to `zzbt.zzdi()` in place of `getUtilHelper()`, and they call static helpers on `zzm`. So this file needs the same treatment:
- `zzbt.zzdi()` replaces the accessor call.
- `zzm.zzav` replaces `isSecureContext`.
- `zzm.zzckm` replaces the static handler.
- The import changes to match.

The names are unclear, and only the `zzbt.zzdi()` pairing follows the other call sites; the other call sites show no `isSecureContext` or `uiHandler` use. I keep the discarded accessor call rather than dropping it. It may matter for setup, probably, and the other callers keep theirs too.

Nothing else in the method should move. The custom-close orientation handling, the parcel construction and the post-then-run order all stay as they are. `OverlayOpenRunnable` gets the matching `zzbt.zzdg()` update alongside this.

A test should check two things. The overlay is still posted to the main-thread handler, not run inline. The parcel carries the secure-context flag computed from the manager's context.